Every screen test that opens a home-screen tile has to work around the same two things before it can tap anything. The side menu is still sliding shut, and its shade swallows taps. An empty banner sits at the foot of the screen and blocks the add button. Each test (Logbook, Tasks, Leave, Achievements) copes with these in its own way, with its own waits and helpers. Opening a tile should leave the screen ready for taps, so these tests stop duplicating fragile waiting code.

Right now openTile in AppTestBase taps the tile and only idles the main looper. The drawer's slide advances in computeScroll, which runs as the window is drawn, and Robolectric draws no frames. So each test fills the gap itself. LogbookTest calls computeScroll and idles 16 ms per loop, then polls in 500 ms steps for the snackbar to vanish. TasksTest has a private drawn helper and idles a fixed 10 seconds. LeaveTest draws the decor view into a bitmap canvas. AchievementsTest blindly repeats 40 computeScroll ticks in slideDrawer. These are four copies of one need, and they are inconsistent.

I'll move the frame-drawing helper into AppTestBase as drawn. It will draw the decor view and also advance the looper 16 ms each frame, so animations and the banner's timeout progress together. openTile will call it until the drawer is no longer visible and no Snackbar.SnackbarLayout with an empty tv_message is left. I match only empty banners because a real message snackbar might be something a test wants to check. If I waited on every snackbar, those tests could time out. The drawn helper relies on waitFor's own timeout. The banner is said to last 10 s, so I need to confirm that waitFor's default allows that, since Logbook used a 20 s timeout. Then I strip the per-test waits, slideDrawer and the now-unused imports. The existing tests that tap add buttons right after opening a tile are what prove the screen is ready.